The login setup code in AuthSdkManager and in TelriVioManager.login wraps objects in a SoftReference and then immediately reads them back with get(). This applies to the custom view, the built AuthPageConfig and the incoming AuthConfig. The wrapper suggests memory-sensitive caching, but it has no effect and misleads readers. The code that copies the two extra protocol label/text pairs also goes through throwaway locals whose names are swapped in one block, so the mapping is hard to verify. I want this code simplified so it reads plainly, with no change to the resulting configuration or login behaviour.

Right now AuthSdkManager takes config.getCustomView() into a local, wraps it in a SoftReference and assigns customview.get() to configStore.customView. Later it builds this.config, wraps the result in a SoftReference and stores wrC.get() into sdk.config. TelriVioManager.login does the same with the AuthConfig it receives. In every case a strong reference to the object is still live at the moment get() is called: the local variable, the method parameter, or the value just built. So the soft reference can never be cleared there, and get() simply returns the same object. The wrapper is noise that implies a caching or leak-avoidance policy that does not exist.

The fix is to assign the values directly. I considered keeping some kind of reference wrapper and actually storing it, so the view could really be released under memory pressure. That would change behaviour, because callers would then need to handle a null view or config later, and nothing here asks for that. Direct assignment keeps the current semantics exactly. After that, the SoftReference import in both files and the View import in AuthSdkManager appear to be unused. I still need to confirm that nothing else in each file refers to them before I drop them.

For the protocol pairs, the first block sets protocolName1 from getPrivacyMidLabel() and protocolUrl1 from getPrivacyMidText(). The second sets protocolName2 from getPrivacyHeadLabel() and protocolUrl2 from getCustomText(), passed through locals n3 and u3 whose names are swapped relative to their use. I will inline the getters and keep the exact same field-to-getter mapping. I will also keep the guards, which apply each pair only when both strings are non-empty.

A test should check that configStore.customView is the very instance returned by getCustomView(), and that sdk.config is non-null and reflects the builder's settings. It should also check that the protocol name and URL fields get those getters, and stay unset when either string of a pair is empty. For login, it should check that the stored config is the same AuthConfig instance that was passed in.